The response object handed to every HTTP result callback is called `ResponseInfo2`. The name says nothing about what the object holds, and the trailing "2" suggests an older or parallel version that readers have to go looking for. Every `ResultListener`/`ResultListenerAdapter` implementation has to spell out this type: the login screens, push settings, the do-not-disturb scheduler, the FIDO re-login and the tests. We want it renamed to `ServerResponseInfo` so callback signatures read clearly next to `PushResponseInfo`. Nothing else about the callbacks, or how they handle responses, should change.

Every result callback in the app takes a `ResponseInfo2`. The `ResultListener` interface declares `onSuccess`, `onError` and `onFail` with that parameter type. `LoginFragment` overrides `onSuccess`/`onError` in five adapters: language list, login info, login, FIDO login and mobile image. Its error handlers also take a `ResponseInfo2` and read fields such as `isKisaIssue` and `resultMsg` from it. The type itself is fine. The problem is its name. In the same `http` package there is a `PushResponseInfo`, and probably this is the general server response, so `ServerResponseInfo` fits the existing naming and drops the unexplained "2".

I could add a typealias and leave the old name in place, or deprecate `ResponseInfo2` and migrate callers over time. I don't want either. An alias leaves two names for one thing, and new code would keep picking whichever it sees first. The type is internal to the app, so I can rename everything at once and let the compiler find anything I miss. The class declaration and its file in the `http` package must be renamed too. That part still needs a look, along with `ServerApi` and `ResultListenerAdapter`, which presumably build and pass the object around.

In `LoginFragment` the work is mechanical. I change the import, the ten override signatures in the five adapters, and the parameter types of `handleResponseErrorLoginInfo`, `handleResponseErrorLanguageList`, `handleResponseErrorLogin` and `handleResponseSecuCertConfig`. The bodies stay as they are. The `isKisaIssue` early return and the `resultMsg` read keep working because only the type name changes, not its members. `handleResponseSecuCertConfig` is public because `LoginCheckCallback` calls it from its `onError`. That file and the fragment have to change together, or the call stops type-checking.

Beyond this fragment, every other implementer has to follow: `LoginCheckCallback`, `LoginSettingFragment`'s `languageListener`, the push `LoginRequestCallback`, `PushSettingFragment` (both `pushSettingCallback` and `PushNotiResponseListener`, plus `handleErrorPushInfo`), `FidoResultHandler.ReLoginListener`, `DoNotDisturbScheduler`'s holiday callback, and the Java `ServerAnswerTest`. There are probably more callers I haven't traced, so I'll search the whole project for the old name rather than trust a list.

There are a few edge cases. Kotlin overrides name the parameter differently: `response`, `responseInfo`, `result`, and in `DoNotDisturbScheduler` even `message`. Only the type changes, so these names stay as they are. Renaming them here would just add noise. The Java test calls `info.getResultCode()`, so that accessor has to survive the rename under the same name. Any reflection, string or ProGuard/R8 rule that mentions the old class name would not be caught by a plain compile. I need to grep for those separately, and check keep rules in particular if the class is serialized or kept by name.

For testing, the main check is that the app and the test source sets compile with no remaining reference to `ResponseInfo2`. `ServerAnswerTest` should still pass as it is apart from its signatures: it records `getResultCode()` and sets `outcome` to "ok" or "error" depending on which callback fires, which shows that the dispatch into `onSuccess` and `onError` is intact after the rename. If a test already drives the login error path, it should confirm that `isKisaIssue` still sends the screen back to the form without a message.